The field that holds the break list's progress position in BreakAdapter is misspelled as "sttAdapder". The typo makes the code harder to read and search. It should be spelled correctly everywhere it appears, and the adapter's behaviour should stay exactly the same.

BreakAdapter keeps a private int, set from the constructor's stt argument, that marks the current position in the list. In the row-building code, rows before it get img_done, the row equal to it gets img_next, and later rows have their image cleared to null, so a recycled view does not keep an earlier icon. The field name is misspelled "sttAdapder", which is the only thing I want to fix. This is a plain rename to "sttAdapter" in the declaration, the constructor assignment and both comparisons. Both comparisons stay unchanged, strict less-than and equality.

The field is private, so nothing outside this class can refer to it. The rename is self-contained here and the constructor signature does not change. Any test would only need to confirm the icon choice still works below, at and above the current position, including the cleared image on reused views. A successful compile is probably enough.